In the workforce tests, every customer test opens her open job ("Set up stand 12") from the Jobs list the same way. Each one taps the row, follows to the customer job modal and settles, and that sequence is copied into about five places. Where a job screen is already open, the test also has to skip that earlier screen. The copies have drifted: one reopen doesn't settle inside the step. I want the tests to say "open her job" once, with the same behaviour everywhere, so that changing the job title or the settle time means one edit and not five.

Right now `customerIsOfferedOnlyTheirTransitionAndSeesItsMove`, `customersOfflineMoveShowsAtOnceAndIsSentOnce`, the change-request test, and `seesItOnHoldAgain` each spell out the same steps. They call `HomeSteps.click(home, "Set up stand 12")`, then `AppDriver.follow(home)` with a predicate matching `CustomerJobModalActivity`, and then `AppDriver.settle(10)`. Two of these places reopen the job after an earlier screen already exists. They add `it !== before` (or `it !== again`) to the predicate so that follow does not return the stale activity. The offline test's reopen differs from the rest: it doesn't keep the result and doesn't settle 10 itself. It relies on the `AppDriver.settle(20)` that follows it.

The need is duplication, not a failing behaviour. The job title string and the settle count are repeated, and the two predicate variants make the copies easy to get out of step. One private helper on the test class that takes `home` and an optional `before` activity covers every case. It clicks the row, follows with `it !== before && it is CustomerJobModalActivity`, settles 10 and returns the activity. When `before` is null the identity check is always true, because a real activity is never `null`, so first openings behave exactly as they do today.

I could have folded this into `HomeSteps` next to `click` and `openTab`. But "Set up stand 12" is this test class's fixture and specific to these customer scenarios, so a private function here, beside `seesItOnHoldAgain`, fits better. I also considered leaving `seesItOnHoldAgain` as is. It already does its own reopen plus an assertion, though, and routing it through the helper keeps one definition of how her job is opened.

In the offline test the reopen now settles 10 before the existing `settle(20)`. That only lengthens the wait, and a longer wait should not change what the job log check sees. That check reads `job_logs.json` and expects exactly one entry, so the move is still sent once. The returned activity is ignored there, which is fine. Passing `again` as `before` keeps the guard against returning the screen that was just backed out of. That screen may still be present in the driver's list until it is destroyed.

No production code changes and no other file needs touching. The tests themselves pin the behaviour. The first opening must land on a `CustomerJobModalActivity` showing "Ask to wait" without "Finish" or "Put on hold". A reopen must return a new modal, not the earlier one, which shows "On hold" and not "Ask to wait". The offline scenario must still log exactly one move after the reopen. If all of these still pass after the refactor, the helper reproduces the old sequences.